The editor's preview view no longer builds against the current project layout. Its imports point at packages and names that have since moved or been renamed: the menu utilities, the preview and touch callbacks, the gesture helpers and the swipe callback. It also reaches layer, wrapper and container state through getter calls and a coroutine helper that no longer match those classes. In addition, the new touch-down handling in another package must read the preview's menu and frame visibility. The preview should compile again, expose what that handler needs, and keep its present selection, refresh and transform behaviour.

Right now the preview view imports EditorMenuUtils, its callback interfaces, the multi-touch listener, the tap handler, the gesture callback, the box holder and the swipe callback from packages that no longer hold them. It calls getBackgroundView(), getMainView() and getTransformInfo() as methods. It starts its refresh coroutines through an opaque helper, l_2.O, which takes a scope, a null, a 0, a block built with a trailing null, and a 3. It also assigns multiTouchListener.selectedView. Each of these no longer matches the classes it depends on, so the file does not compile, and the preview is central to the layer editor.

The fix is to point each import at where the type now lives. Where the local name differs from the current class, I'll use an import alias: DownCallback as GestureCallback, ActionHolder as Box, EditorTouchListener as MultiTouchListener, EditorGestureListener as TapHandler, ActionUpCallback as SwipeCallback. TransformListener becomes an alias of MenuCallback from the callbacks package. Aliasing keeps the body of the view untouched, so property types and call sites stay readable. The alternative is renaming every use through the file. That would spread the change and invite mistakes, and the same aliasing approach is already being used in the layer editor activity.

The getter calls become Kotlin property access: backgroundView, mainView and transformInfo. The listener's field is now targetView, so selectLayer and the clear-selection path assign that instead of selectedView. The semantics stay the same. Selecting still marks the view selected, sets the listener's target and updates menu and frame. Clearing still deselects every child, nulls the target and hides controls and guides.

For the two refreshes, I'll call kotlinx's launch on the scope that x_2.V(this) returns. In setLayerTransform the block invokes LayerRefreshDelay(this@EditorPreviewView, viewId), and in onSizeChanged it invokes SelectedLayerRefresher(this@EditorPreviewView). The old call passed null, 0 and 3, which probably meant the default context and start with a default mask, so a plain launch should behave the same. The trailing null on LayerRefreshDelay was likely a continuation slot. Its constructor and SelectedLayerRefresher's need a look to confirm they now take just the view (and id) and can be invoked as suspend blocks. requireView keeps its message, but casts the lookup result to T? rather than relying on a type argument on d_2.q.

The binding goes from private to public. The touch-down callback now lives in the input package. It reads binding.menuContainer and binding.viewBounder visibility, plus the layer's transformInfo, before calling hideObjectControls. It has no other way to learn whether the menu and frame were showing, and exposing the binding is simpler than adding accessor methods for each flag. hideObjectControls must therefore be reachable from outside as well, which still needs checking.

A test should pin down several things. selectLayer with an unknown id leaves the selection untouched. A known id sets targetView and marks the view selected. Clearing resets targetView to null. getTransformInfo returns null for a child that is not a LayerRenderable. updateObjectMenu does nothing for the background view. setLayerTransform applies the transform before the posted refresh redraws the frame and menu. A touch-down on a selected layer should record menu and frame visibility and hide both.